The service proxy and the callback stub each have their own loop that decides how to write call arguments into a Parcel. The two loops differ: the callback side only knows strings, null, booleans and integers, and casts anything else to Integer. Both sides should encode arguments the same way from one place, so a change to one direction cannot drift from the other. Existing calls must produce the same Parcel contents as today.

Right now `call` in AudioServiceProxy writes the interface token and then branches on each argument. Integers go through writeInt, booleans become 1 or 0, Lists go through writeTypedList as MusicPlayerFeed lists, IBinders go through writeStrongBinder, and everything else, including null, is cast to String. AudioServiceCallbackStub has its own loop. It checks String-or-null first, then Boolean, and casts everything else to Integer. So a List or IBinder passed from the callback side fails with a ClassCastException. For the types the callbacks actually pass, the two loops give the same bytes. A null in the proxy falls through to writeString((String) null), which matches the stub's null branch. So I can fold both loops into one without changing the wire format.

I'll pull the proxy's loop into a static helper on AudioServiceProxy. It takes the Parcel and the varargs, and the stub calls it right after writing its own DESCRIPTOR token. The token stays with each caller because the two directions use different descriptors. The helper's visibility is package-level, which probably works because the stub seems to share the package, but that still needs a check. The @SuppressWarnings("unchecked") moves off `call` and onto the helper, since that is where the List cast now lives. A test should marshal the same argument sets through both directions and compare the Parcels, covering ints, true and false as 1 and 0, a null string, and a typed list.